When the Android system recreates the fan control screen after process death or a configuration change, the fragment loses the device it was showing. The screen ends up with no device. It should come back showing the same device so users can keep controlling the fan.

The fan fragment keeps its `devicesBean` in a plain field. `onCreate` only calls super and registers with EventBus. Nothing writes the device into the saved-state bundle, so when the framework recreates the fragment, the field is null. Any later code that reads it probably fails or shows nothing. The bean is probably set by whoever creates the fragment, and that setup does not run again on recreation.

I'll override `onSaveInstanceState` to store the bean as a JSON string using fastjson's `JSON.toJSONString`. In `onCreate` I'll parse it back with `JSON.parseObject` into `DeviceEntityV4.DataBean.DevicesBean`. This avoids making the bean Parcelable or Serializable, which would mean touching the model class.

I'll restore only when the field is still null, so a freshly injected bean wins. I'll also skip a missing key or a null bundle, and save only when the bean is non-null. A test should rotate the device or simulate process death, then check that the same device fields come back.